The button content composable still calls the Compose runtime through the opaque helpers `Q.U`, `Q.p` and `Q.call`. Nobody can tell which group operations are being performed. Switch it to the readable Compose runtime API so the group handling can be understood and checked, with no change in behaviour.

Today `ButtonContent.invoke` casts the composer to `Composer`. It then wraps each branch in `c.U(key)` and `c.p(false)`. One branch shows a spinner when the variant is not 7 and the state is true. The other delegates to the vault `ButtonContent`. Judging from how the sibling panel and state-content classes use the same pair, `U` opens a replace group and `p(false)` closes it. I map `U` to `Composer.startReplaceGroup` and `p(false)` to an `endGroup(false)` helper in `compose.runtime`. `call` moves to that package too. The Q imports go away.

I keep the group keys -1570125432 and -1570125431 exactly as they are, and one key per branch. Changing them would alter slot-table identity and recomposition. Every start must still be paired with one end in each branch. The other converted files get the same treatment, so this one should match them.

A test should flip `state` while `variant` is not 7. It should check that the spinner and the delegated content swap without a group-mismatch error. With `variant` 7, the spinner should never appear.